In the password-recovery screen (`ServiceGetPwd`), the "取回密码" button's click listener is named `mGetValidateCode`. That name suggests fetching a validation code, not retrieving a password, which misleads readers. The listener's name should describe what the button actually does.

In `ServiceGetPwd`, the button `mGetPwdBack` is labelled "取回密码" and is wired to a field called `mGetValidateCode`. The same name is used for the register button's listener in `ServiceRegister`, which was probably copied over along with the layout. I am renaming the field to `mGetPwdBackListener` so it matches the button it serves. That follows the button-plus-"Listener" pattern I'm also using for `mRegisterListener`. Only the field declaration and the single `setOnClickListener` call need to change. The body of `onClick` stays the same, so runtime behaviour does not change.

The other choice is an anonymous listener inline at the call site. I'm not doing that because it would reshape the code rather than just fix a name. It is a private field, so nothing outside the class can reference it. I'll still search the class for any leftover use of the old name. No behavioural test applies, and a clean compile is the real check.